The projectile entity classes are cluttered with redundant casts, such as casting a value to EntityPlayer when it is already typed that way, inside the guild and alliance checks. The casts make these checks noisy and hard to read. They should be tidied up without changing who gets hit.

In EntityHellfire's nearby-entity loop, the player branch already assigns the cast result to playerTarget, declared as EntityPlayer. The isAllied call then casts playerTarget to EntityPlayer again. That cast does nothing, and it is inconsistent with the isInSameGuild call right next to it, which passes playerTarget bare. The same pattern shows up across the sibling projectiles. Wherever a variable's declared type already matches the parameter, I'll drop the cast, and I'll keep only the casts that actually narrow a type, such as (EntityPlayer) entity. Since the argument types don't change, the compiler still binds the same method and the compiled behaviour stays identical.

The risk to watch for is removing a cast that matters. Probably player here is declared as EntityPlayer, but I should confirm each variable's declared type before stripping anything. I also need to check that no overload of isAllied or DamageHelper.attack would be selected differently once a cast is gone. There's no new logic to test. Compiling, plus a quick in-game check that guildmates and allies are still spared by hellfire, pins down that behaviour is unchanged.